In ReviewGame26World, the slot that should scale up to 1.8 after being placed fades toward an alpha of 1.8 instead. The end-of-round step calls a touch-handler stopAll where it should stop every playing sound, including the looping mist. Both should behave as intended.

In the move step, the slot is positioned and rotated from the IK data, and then slot.tweenAlpha(1.8f, 0.5f) runs with finishMove as its task. A value of 1.8 makes sense as a scale factor, not as an alpha, so the call should be tweenScale with the same value, duration and task. The delay action's comment says it stops every sound, including the looping mist, and then waits 0.5 s. Its execute calls Plugins.touchHandler.stopAll(), which by its name probably acts on touch handling rather than audio. I'll replace it with Plugins.gameLauncher.stopAllOfClass, passing the Audio action class, so every running audio action stops. The delayRun of finishDelay after 0.5 s stays as it is.

The same mistakes appear in other review worlds (201, 68, 337) and in IScene13World, so they get the same fixes. A test should check that after the move the slot's scale reaches 1.8 while its alpha is unchanged. It should also check that once the delay action runs, no Audio actions remain active, the looping mist included.